The fan-list item view model decides whether to show a user's head frame and head widget using a helper called `n0.x`. That name says nothing about what it checks. The four head commands and the doc comment above them depend on this call, so anyone reading or changing the show/hide logic has to guess its meaning. The same unclear call appears in the follow list, the user search results and the discussion post items. I want these guards to use a clearly named "not empty" check from the same utility library. Visible behaviour must not change.

In MineFansItemViewModel, four BindingCommands control the avatar decorations. headFrameCommand and headPagFrameCommand read fansInfo.get().getHeadFrame(). headPendantCommand and headPagPendantCommand read getHeadWidget(). Each command first calls n0.x on the URL, then lowercases it and checks whether it ends with ".pag". A ".pag" URL makes the PAGImageView visible and loads it through PagViewLoader.loadPAGFromNetwork. Any other URL makes the ImageView visible and loads it through GlideImageLoader.loadImageNoRounding. The else branches handle the case where the guard fails. The doc comment says both views of the pair are hidden then.

The problem is the guard's name, not its placement. `n0.x`, imported from com.blankj.utilcode.util, is an unclear name. A reader cannot tell from it that the guard is a presence test on the URL. The doc comment repeats "When n0.x fails", so it explains nothing either. The same library offers ObjectUtils.isNotEmpty, which states the intent directly. I plan to switch the import to ObjectUtils and call ObjectUtils.isNotEmpty in all four conditions. The URL argument and the ".pag" suffix test stay as they are.

Wrapping n0.x in a local, well-named helper would leave the unclear call in place and add a layer that each view model would need to copy. Rewriting the condition by hand as a null-and-length check would work, but it would differ from file to file. Using the library's named method keeps every item view model uniform, with no new code.

The order of the guard matters. Because the && short-circuits, toLowerCase() is only called when the value passes the guard. ObjectUtils.isNotEmpty returns false for null and for an empty string, so a missing frame or widget never reaches the lowercase call. Both views stay on their else branch. I am assuming n0.x had the same meaning, since every condition uses it as a presence check. I still need to confirm this against the library before calling the swap purely cosmetic. Case handling stays the same: "FRAME.PAG" still goes to the PAG view because of the toLowerCase().endsWith(".pag") test. A non-".pag" URL still goes to Glide.

The same pattern exists in other files. MineFollowItemViewModel, SearchUserItemViewModel and PostItemViewModel all import n0 and guard their frame and widget commands with n0.x. They need the same import change, the same condition change, and updates to any comments that name n0.x, such as the one in SearchUserItemViewModel. Other view models probably use the call as well. A project-wide search for the n0 import will find them, so no file keeps the old name.

A test should call each of the four commands with fake ImageView and PAGImageView instances and cover five inputs: a null URL, an empty string, a lowercase ".pag" URL, an uppercase ".PAG" URL, and an ordinary image URL. For null and empty, both views should end up in the hidden state and no loader should run. For either ".pag" case, only the PAG view should be visible and loadPAGFromNetwork should receive the URL. For the plain URL, only the ImageView should be visible and Glide should receive the URL. Running the same cases on the follow, search and post item view models would confirm that all of them still behave identically.